The MQTT connection helper no longer builds against the current shared networking, logging, storage and account APIs. The MQTT module has to compile again without changing behaviour. The token request must still pick the right endpoint for each product and server path. Failed fetches must still be logged and retried the configured number of times. Lost connections must still re-request link info. Arrival reports for logout-type messages must carry the same identifiers as the expired-message report in the logout processor. Repeated-message lookup must keep working. Until this is fixed, MQTT login/logout signalling cannot ship.

Today `MqttLinkHelper` picks one of three token endpoints: `getEvaMqttToken` for product 1311, `getMqttTokenNew` when `useNewServerPath` is set, and `getMqttToken` otherwise. It gets the service through `ZebraMqttConanApi.getService()`. On failure it logs `it.exception` and records its stack trace in clog. It retries with `autoRetry(retryCount)`. When a connection is lost it calls `logger.warn` and then re-requests link info. For logout-type messages (bizType 1, actions 101–103) it builds a `MqttReportData` with `uuid`, a `userId` taken from `UserInfoHolder.userId` and a `cloudId`. It also looks up repeatable messages through a `repeatableMessageDao` property. All of these calls follow API shapes that have since changed, so the file no longer builds.

The fix is mostly a careful adaptation, not a redesign. The API object is now reached as `ZebraMqttConanApi.INSTANCE.service`. `onError` is a top-level extension that needs its own import. The error's `exception` is nullable, so I use `t?.stackTraceToString()`. `autoRetry` takes a `Long`, which means both `connectionInfoRetryCount` and `reportMessageArrivedRetryCount` need `.toLong()`; they are probably `Int` on the config. The logger's warn method is now `w`. The DAO accessor is now a function, `repeatableMessageDao()`. I could try to bridge the old names, for example with local wrappers or shims that keep `getService()` alive. But the logout processor and the service implementation are moving to the new names in the same sweep, so matching them directly keeps the module consistent and avoids a second layer to maintain.

The report payload needs real thought, because here the field meanings change, not just the spelling. `MqttReportData` now has `messageId`, `deviceId` and a `Long` `userId`. The logout processor's expired report now passes `UserInfoHolder.yfdUser.toString()` and `AccountServiceApi.getUserLogic().getUserId().toLong()` in those positions. So the arrival report should send the uuid as `messageId`, `yfdUser` as `deviceId`, and the account user id as the numeric `userId`, and stop sending `cloudId`. That way the server gets the same identity for "arrived" and "expired" reports about the same message. Sending `UserInfoHolder.userId` would silently diverge between the two reports.

There are a few edge cases. A null exception must not crash the error handler, and the clog extra should just receive null. `getUserId().toLong()` can throw if the id is not numeric. That happens inside the existing `runCatching`, so its `onFailure` branch catches it instead of it escaping the MQTT callback. Even so, I need to check what `getUserId()` returns for logged-out or guest users. The `.toLong()` conversions on the retry counts don't change the values. The endpoint choice and the `connectionLost` → `requestMqttLinkInfo()` path stay the same apart from the logger call.

For tests, I want the report built for action 101, 102 and 103 to carry the uuid as `messageId`, `yfdUser` as `deviceId` and the numeric account id as `userId`. It should match what the logout processor sends for the same message. Each of the three product/path combinations should hit its matching token endpoint, and both fetch and report should retry exactly the configured count. An error without an exception should log without throwing. A duplicate `uniqId` should still be found through the DAO and skipped.